On the stock manager screen (and the store list), if you scroll to load more items and then clear the search box, the list shows products twice. Clearing the search should reset the list to a fresh first page with each product listed once. Duplicates make stock counts confusing and untrustworthy.

In StockManagerActivity, the search field's afterTextChanged handler reacts only when the text becomes empty. It sets searchname to a single space, resets page to 1, clears stockManagerBeanData, notifies the adapter and fetches again. It never touches isLoadMore. After a load-more, that flag is still true, so the response is probably appended to the list rather than replacing it. The store fragment has the same watcher with the same gap. Its comment even says the flag is only set by the refresh listener, so a search-driven fetch reuses whatever value was last there.

The fix I want is the smallest one: set isLoadMore to false inside the empty-text branch, next to the page reset. I'll do this in both screens and update the comments to match. Changing processData to decide by page number would also work, but that reaches further than needed. For the test in StockJobsTest, I'll record the adapter count after the first load, search, trigger autoRefreshLoadMore on the refresh layout, tap tv_cancel, and assert the count equals the original. The warehouse test gets the same check on the store list.